When the main screen is rotated or rebuilt by the system while the 驾考 tab shows subject 4, the restored subject pages should come back with their own subjects. Page four should again be subject 4 and show its 顺序练习 entry, not a blank page or another subject's page. Today nothing checks this.

The SubjectTest job already walks the four subject pages in the ViewPager with id vp_content. It stores the question banks for subjects 1 and 4 and opens every entry, but it only ever uses a freshly created MainActivity. After a configuration change, the FragmentManager restores the SubjectFragment instances itself. If a page takes its subject from a constructor field or setter rather than from its arguments, the restored page loses it. The adapter probably hands back the restored fragments, not new ones, so page four could show the wrong content. This probably needs a look in SubjectFragment and the pager adapter, so that the subject travels in the arguments bundle under "subject".

The test builds MainActivity through an ActivityController, moves the pager to index 3, and calls recreate. It then takes the new vp_content, selects index 3 again, and lets the looper idle. It asserts two things: the page view shows "顺序练习", and requireArguments().getInt("subject") is 4. Checking the arguments pins down where the subject comes from. The visible text alone could pass by accident.